Tapping the calibration button on the pencil calibration screen freezes the whole screen for up to about ten seconds while it waits for the charger to report a result. During that time nothing redraws or responds, and the system may consider the app hung. The screen should stay responsive while it waits. The button should stay disabled and the result should appear once the charger reports "pass" or the waiting runs out. The Pass/Fail outcome should not change.

Today the handler in PencilCalibration handles START_CALI on the main looper. It sends the calibration command and then loops up to 10 times. Each pass calls SystemClock.sleep(1000) and reads the reply with getWirelessPencilQCali, stopping early at the first reply containing "pass". A null reply counts as not passed. All of that sleeping happens on the main thread, so the UI is blocked for as long as ten seconds. That blocking is the whole problem.

A background thread is one way out, but the handler is already there, so I'll use delayed messages to the same handler instead. START_CALI sends the command and posts a new CHECK_CALI message one second later, carrying the remaining poll count in arg1, starting at 10. Each CHECK_CALI reads the reply once. If it isn't a pass and more than one poll is left, it reposts itself with arg1 minus one and returns. Otherwise it falls through to the existing pass/fail handling. This keeps the same rules: at most ten reads, one second apart, early exit on "pass", null treated as a failure. The work also stays on the main thread, so setting the TextViews and re-enabling the button needs no extra synchronization. The SystemClock import goes away.

For tests, the existing pass case has to idle the looper for just over a second, because the first read now comes one second after the command. I also want a test where the charger node keeps saying "q_cali:running". After 3 seconds the result text should still be empty and the button still disabled, which shows the screen is not blocked and no verdict is shown early. After 8 more seconds the tenth read has happened, so the result should be "Fail", the raw value should be shown, and the button should be enabled again.